The store data view model and several sibling view models build their RxJava chains with unclear names: imports such as b.a.c.c_2, b.a.f.g and b.a.m.b_2, and single-letter methods a, b and c. Nobody can tell at a glance which scheduler or operator is used. The chains should read as ordinary RxJava 2 code and behave exactly as they do now.

Today loadStoreData is subscribed through .b(b_2.b()), a callback of type g<c_2> passed to .c, and a g<StoreDataBean> plus an ErrorConsumer passed to .a. Each anonymous class overrides a method named a. Reading it by role, .b with b_2.b() picks the background scheduler, .c runs on subscribe with the disposable, and .a with two callbacks is the subscription. That maps onto subscribeOn(Schedulers.io()), doOnSubscribe with Consumer<Disposable>, subscribe, and accept. In DepositsViewModel the a_2.a() scheduler used with .a and .b becomes AndroidSchedulers.mainThread() under observeOn and subscribeOn. I apply the same mapping to every view model that uses these names, so none keeps the old imports.

This is a rename only. I keep the anonymous classes and do not switch to lambdas, because the project's Java source level probably needs checking first. Each callback body stays the same, and so do clearDisposables and addDisposable. ErrorConsumer still needs a look to confirm it implements the matching Consumer type. A test should pin down three things: loading is shown on subscribe, the callback receives the repository's result, and a new load drops the earlier one.